The Browse tab test in BrowseTabTest can hang until its 10-second deadline and then fail. Its wait helper runs pending main-thread work but never moves the clock forward, so the list never lays out its rebound rows. The test should see those rows appear and pass reliably.

The waitFor helper in BrowseTabTest loops until the condition holds or 10 seconds of wall time pass. Each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due at the current Robolectric clock time. Layout after a rebind is probably queued for a later frame, perhaps through Choreographer or a posted callback. With the clock stuck, that work never comes due, the rows never show up, and assertTrue fails once the deadline passes.

My fix is to call idleFor(16, TimeUnit.MILLISECONDS) on each turn. That runs due tasks and moves the looper clock forward by about one frame, so frame-driven layout gets its chance. I'm not jumping the clock ahead by a large amount, because that could also fire delayed or timeout callbacks the test doesn't expect. The Thread.sleep stays, since background work still runs on real threads and needs real time to finish. The only new import is TimeUnit. The tests that use waitFor should then find their rows within the deadline.